The in-game HUD and the turret build/upgrade menu show their text in English ("Lives", "Coins", "Wave", "Score", "Paused", "Build", "Lv… P…"). The game is meant for Chinese-speaking players, so these labels should appear in Chinese. Numbers, the speed indicator and the layout stay as they are, so players can read their status and menu options in their own language.

The drawing code in GameEngine builds its status line on the fly. It joins lives, coins, the wave as wave + 1 out of WAVES, and score, each after an English word. It draws "Paused" at x 560 when paused is set. In the menu loop, the label is "Build" under MENU_BUILD, or "Lv" plus turret.level + 1 and " P" plus action for an upgrade path. These are the only places the English words appear in this part of the code, so I swap each word for its Chinese equivalent: 生命, 金币, 波, 分数, 暂停, 建造, and 等级…路… for level and path. I keep all the numeric parts and the "x" + spawnPerFrame speed text unchanged.

Moving the strings into Android string resources would be cleaner and would allow switching languages. But these are concatenated literals in a custom View that draws to a canvas, and the request is only for Chinese, so I replace them inline. Two things still need a look. First, whether the default font renders CJK glyphs with Paint at text sizes 22 and 16. Second, whether the wider glyphs cause overlap: the status line could run into the paused text at x 560, and menu labels could collide inside their buttons. A test should check that each label shows the expected Chinese text with the right numbers filled in.